On the statistics screen, vertical scrolling does not work properly. The scroll view takes over a drag only when the finger moves more sideways than up or down, so ordinary up-and-down swipes are not scrolled and sideways swipes get swallowed. The start, AIS and help screens have the same fault. The statistics view should scroll on vertical drags and leave horizontal ones alone. In night mode, the polar update button should also show its own night icon rather than the reset icon.

The statisticsView's onInterceptTouchEvent always calls super so ScrollView keeps its drag state. It then keeps that result only if the gesture detector returns true. XScrollDetector.onScroll returns true when Math.abs(distanceX) > Math.abs(distanceY). For a ScrollView that is backwards: the vertical scroller only grabs the gesture on sideways drags, and hands real vertical drags to the children. I am not going to drop the interceptor, because it is what lets horizontal swipes pass through to the children of this view. The fix is to reverse the comparison so a drag counts when its y distance outweighs its x distance. The surrounding comments about horizontal scrolls also need to say vertical. The isScrollable guard still returns false first, so a disabled view keeps blocking interception. Exact diagonals, where both distances are equal, still return false, as they do now.

The startView, aisView and helpView detectors have the same inverted test and the same misleading comments, so they should change together to keep the screens consistent. While I'm in the night-mode block, updatePolar_button is given reset_night by mistake and should get update_night. A test should check that a mostly vertical MotionEvent sequence is intercepted and scrolls the view. It should also check that a mostly horizontal one is not intercepted, and that nothing is intercepted while scrolling is disabled.